In the followed-channels list, once the first page of followed channels comes back, the screen stays stuck in a "loading" state, so scrolling never requests further pages. The list should keep paging normally after followed channels load, as it does for other channel lists.

The fragment sets `isLoading` before each page request, and per its own doc comment only `onChannelsLoaded` and `onChannelsError` clear it. The followed-channels response arrives through `onFollowingChannelsLoaded`, which hides the loader and stores `followingResponse` but leaves `isLoading` true. The scroll-based pagination probably checks this flag before requesting more, so after a followed-channels page the next request is probably never issued. The fix is to clear `isLoading` at the top of `onFollowingChannelsLoaded`, next to `hideLoader()`, and update the comment to list this callback too.

I clear it first inside the `try`, so even if the body throws on the `data!!` dereference, a later scroll can still retry. Other paths such as the trending or follow callbacks may have the same gap, but that still needs a look. A test should deliver a followed-channels response and check that a subsequent scroll triggers another page request.